When a network download fails early, for example because the connection can't be opened, several screens crash with a NullPointerException. The failure should instead be logged and the screen should carry on. This affects the news, rank, strong, trophy, join and shop screens.

Each download helper in News_Main declares an InputStream such as iStream or iStream2 as null. It opens the connection inside a try block, catches any Exception and logs it with Log.d, then calls close() on the stream in the finally block. If the exception happens before the stream is assigned, for example on a bad URL or a failed connect, then finally calls close() on null. That throws a NullPointerException out of the method, which undoes the purpose of the catch block.

The smallest fix is to guard each close() with a null check. I could restructure the methods around try-with-resources, but these helpers share one pattern and I want the change to stay mechanical. The same pattern appears in Rank_Main, Strong_Main, Trophy, Join and Shop_Main, so every finally that closes a download stream needs the same guard. A test should make the URL connection fail before the stream opens. It should check that the method returns its default data without throwing.